Every presenter in the app, including the order screen's presenter, builds its request addresses from full URL strings typed inline at each call. The same endpoint sometimes appears in more than one presenter, and the base addresses are not all the same. Changing the server, or moving between environments, means hunting through every presenter and hoping none is missed. I want each endpoint address defined once, in the app's shared API layer, and every presenter to use those shared definitions. Requests must behave exactly as they do now: same endpoints, tokens and bodies.

OrderPresenter makes seven calls to requestManager.postWithToken. They cover the order list, order detail, pay charge, cancelling a reservation, the seat list, the time update and continuing an order. Each call passes a complete URL literal, then bean.getToken() and the bean serialised with Gson. The other presenters follow the same pattern: IndexPresenter, PersonalPresenter, InternetPresenter and WalletPresenter. In IndexPresenter the seat-list address is literally the same string as the one in OrderPresenter. The literals also do not share a single base: PersonalPresenter and WalletPresenter use bases that differ from the one most presenters use. Nothing names an endpoint, so a server move means editing strings across files.

The fix is to reference named constants on ApiManager, in the api package next to IRequestManager and RequestFactory, in place of the literals. For OrderPresenter these are ORDERLIST, ORDERDETAIL, GOCHARGE, CANCELSEAT, QUERYSEATLIST, GETGOTIME and CONTUNUEORDER. The seat-list call in IndexPresenter uses the same QUERYSEATLIST, so that address lives in one place. A few names are spelled oddly, CONTUNUEORDER among them; I keep them as they are declared, and renaming them is a separate matter. Each presenter needs an import of com.eldetia.InternetBar.api.ApiManager.

I considered other routes the code suggests. RequestFactory or the IRequestManager implementation could prepend a base URL, so presenters pass only paths. That changes the contract of postWithToken for every caller. It also has to cope with presenters whose literals do not share one base, so it is a bigger, riskier step. Keeping full addresses as constants leaves postWithToken's signature and semantics untouched. The edit at each call site is mechanical, and a base-URL refactor can still come later inside ApiManager alone.

The main risk is drift. Each constant must resolve to exactly the string it replaces, down to case and odd spellings such as "submintOrder" and "ContinueTheOrder", which the server probably expects verbatim. The differing bases must be kept as they are. A constant must not quietly point a personal or wallet call at another host. I need to check ApiManager for each name and confirm the value matches the current literal. I also need to check that they are static String fields, so the call sites compile with no other changes. Everything else stays as it is: the showLoading/isActive guards, the token argument, the Gson bodies and the callbacks, including the comment that bean must not be null because getToken is called first.

Beyond OrderPresenter, the same substitution goes into IndexPresenter, PersonalPresenter, InternetPresenter, WalletPresenter and the other presenters that post to hard-coded addresses. After that, a search for inline URL literals across the presenters should come up empty. Any leftover marks a missed endpoint.

For tests, the most useful check pins each ApiManager constant to its expected full URL. That way an accidental edit to a constant fails loudly, not at runtime against the server. A presenter-level test with a fake IRequestManager should assert that each OrderPresenter method passes the expected URL, the bean's token and the Gson JSON of the bean to postWithToken. The same applies to the shared seat-list endpoint from both OrderPresenter and IndexPresenter, which should now resolve to one identical value.